The marker items for the screenshot list's "no screenshot found" row and its "loading" row have names that hide what they are for. ImageTypeItem stands for the no-screenshot row and TextTypeItem for the loading row. They should be named after the rows they represent, so the adapter and its callers read correctly. Behaviour should not change.

In ScreenshotAdapter, the typeNoScreenshot branch casts its item to ImageTypeItem and passes it to SSPlaceholderViewHolder. The typeLoading branch casts to TextTypeItem for LoadingSSViewHolder. Their javadocs call them markers for an "image" and a "text" view type. In fact ImageTypeItem reports getTypeNoScreenshot() and TextTypeItem reports getTypeLoading(). So anyone reading SearchFragment adding an ImageTypeItem for an empty result, or ScreenshotsFragment adding a TextTypeItem while sections load, has to trace getItemType to learn what is meant. I could rewrite the javadocs and keep the names, but the names are what show up at every cast and call site. Renaming the classes to match their rows fixes the confusion where it happens.

Each renamed class must keep returning the same adapter type constant. If the mapping gets crossed, the casts in onBindViewHolder fail at runtime. Every site that uses these classes has to follow the rename: the adapter, both view holders' bind signatures, SearchFragment, ScreenshotsFragment, and SearchTest. Other references probably need a search too. SearchTest should keep pinning down that an empty search yields exactly one item of the no-screenshot kind.